Property references that stand in for Java-reflected fields and methods do not sit in the standard Kotlin reflection hierarchy. They build on project-local base types instead of Kotlin's own callable-reference and reflection interfaces. So they cannot be handled as ordinary Kotlin callables wherever Kotlin reflection types are expected. They should be real Kotlin callable references.

Today SyntheticJavaPropertyReference extends the project's CallableReceiver and implements KProperty, while compute() and toString() work in terms of KotlinCallable. When reflectionUnsupported is set, compute() returns this, and toString() uses that identity to print fallback text instead of delegating. The mismatch is that the class claims to be a KProperty but its base and compute() type are project-local abstractions. The related interfaces are being moved onto kotlin.reflect types: FunctionDescriptor onto KCallable and kotlin.Function, and MarkScope onto KProperty.Accessor and KFunction. So I rebase this class on kotlin.jvm.internal.CallableReference and type compute() and the local in toString() as kotlin.reflect.KCallable. An adapter around the old base would only keep the parallel hierarchy alive.

The reflectionUnsupported branch has to behave the same: return this, so toString falls through to its fallback. I still need to check that super.compute() from CallableReference fits the constructor arguments this class passes, and that nothing else still depends on CallableReceiver or KotlinCallable. A test should pin that toString gives the fallback when the flag is set and delegates to the computed callable when it is not.